Several Robolectric test classes each carry their own private copy of the same helpers. One writes a small JPEG for a test, and one polls the main looper until a condition holds or time runs out. The order-execution test also inlines the whole "commit the order and create the act" flow. The copies already differ in small ways, such as the colour of the bitmap. New tests that walk an order through its screens will need them yet again. The wanted outcome is one shared place for these technician actions on order screens, so every test uses the same behaviour and the duplicates go away.

Today ReprogramarOrdenActivityTest defines its own private `jpeg(File)` and `esperar(BooleanSupplier)`. The first paints a 64×48 bitmap red and compresses it to JPEG at quality 90. The second loops until the condition is true, idling the main looper and sleeping 50 ms between checks, and calls `fail("tiempo agotado")` after 20000 ms. SendImagesDialogTest has near-identical copies, differing only in that its bitmap is blue. EjecutarOrdenTest repeats both helpers and also inlines the commit-and-create-act sequence: GPS simulation, reflective setting of `rutaImg`, and the save click.

The cleanest fix is a final utility class, OrdenEnPantallas, in the activities test package. It holds these as public static methods, along with the larger screen steps (commit and create the act, fill a seal, sign, pick from the gallery). Tests then pull them in with static imports. I prefer this to a base test class because the callers have different runners and setups, and one of them, the dialog test, sits in another package. Static imports let it reuse the helpers without inheritance. In this file that means dropping the private methods and the imports only they used: `fail`, Bitmap, Color, FileOutputStream, BooleanSupplier, plus Cursor, which is no longer needed.

Edge cases are minor. The bitmap colour changing for the dialog test should not matter, since only file existence and size are checked there, but that is worth confirming. The shared `esperar` needs the same timeout and message so failures look alike. Callers of `elegirDeLaGaleria` now pass a folder for the picked file. No new assertions are needed. The suites should pass unchanged, which shows the helpers behave as before.